The settings screen and the course save and fetch flow still emit debug log lines under a hard-coded tag left over from chasing one particular issue. That tag means nothing to anyone reading logcat now, and it splits this output away from the other log messages each class already writes. The course editor exit, course saving, course list refresh and course fetching should all log under their own class's usual tag. The messages themselves and the app's behaviour stay exactly as they are. This should make the logs easier to filter and follow when debugging course handling.

Right now SettingsActivity, CourseListFragment, SaveCourse and FetchMyCourses carry a string literal "ANDROID-266" as the tag on many Log.d calls. They trace the flow from exitCourseEditor through saveCourse, SaveCourseCallback.courseSaved and refreshCourseListFragment, then on into CourseListFragment.refreshCourses, the fragment's course callback and FetchMyCourses.onSuccess. These were clearly tracing aids for one investigation. The mismatch is plainest in SaveCourse.call and FetchMyCourses.call. There, one line logs a null result with Log.d under the literal, and the next line logs the same condition with Log.e under TAG. Filtering logcat by the class tag hides half of what happened.

My plan is to pass each class's TAG in place of the literal and leave every message string untouched. That keeps the prefixes like "SA:", "CLF:", "CLFCC", "SC:" and "FMC:" intact, so anyone who already knows these traces can still read them. I also considered deleting the traces outright, since they were added for a specific problem. But they describe a fairly involved async sequence: pending active course, save callback, list refresh and active-course lookup. Keeping them under the normal tag is cheap and useful. A shared constant for all four classes would also work, but it would just recreate the cross-cutting tag in a new place, so per-class tags are the better fit.

Before this compiles, every class needs a TAG in scope. SaveCourse and FetchMyCourses already use TAG in their Log.e calls, so those are covered. For SettingsActivity and CourseListFragment, TAG is probably already declared, but I still need to check each file and add a private static final String if one is missing. Both files are in the same module, so a grep for the literal afterwards should confirm nothing else still uses it. If another class also carries it, that class needs the same treatment. The onCreate line in SettingsActivity that logs "firstLaunch == true" is part of the same set and moves over as well.

There is no behaviour to pin down beyond compilation. Only the tag argument changes, and the calls, their order and their conditions stay the same. That includes the activeCourse != null check before setActiveCourse and the pendingActiveCourse comparison in SaveCourse.onSuccess. A quick manual check is enough. I would save a course from the editor and confirm that logcat, filtered by each class's tag, shows the SA, SC, CLF and FMC messages in the expected sequence, with none left under the old literal.